The VideoRecorder interface declares its state getters (audio, camera, encoder, error, preview, progress, status, surface, timer, isRecording) with a return type written as flow.Flow. That type does not resolve to anything real. The getters should return the standard kotlinx coroutines Flow, so callers can collect them and the interface compiles against the real library.

VideoRecorder exposes recorder state as flows to collect, but each of those getters is typed with the unclear qualified name flow.Flow, which is not a real package. Nearby code has the same kind of problem: RecordingStatusCheck casts state holders to g7.K_2 before calling getValue. In both places the code should use the real kotlinx.coroutines.flow types. In this interface the fix is to import kotlinx.coroutines.flow.Flow and declare every getter's return type as plain Flow. Parameter lists, names and the non-flow members stay as they are: configure, getFileName, getOutputFile, getRecordingDuration, getThumbnail and release.

I keep the raw Flow rather than adding element types. The call sites cast the values they read (Boolean, DirectorState and so on), so adding generics would be a larger, separate change. Implementations of VideoRecorder probably need their return types changed to match, and other files that refer to flow.Flow or g7.K_2 need the same cleanup. A compile check across all implementers and callers is the main test. A small test that collects isRecording and getStatus from a fake recorder would confirm the types line up.